The location module misbehaves when things go wrong. If a location lookup fails, for example with no network, JS still gets a "locationListener" event full of empty or junk values. The city picker's GPS header shows the same junk. Calling chooseCity while no activity is in front tries to launch the picker anyway. Repeated getLocation calls also leave old location clients behind. Failed fixes should produce no event, and these cases should be handled quietly.

Today getLocation's listener always builds the params map and emits "locationListener", whatever the AMapLocation reports. A failed fix therefore reaches JS as a normal-looking result with its fields turned into strings. The same problem exists in CityActivity, where every fix, failed or not, is passed to adapter.setGps. I want to emit, and set the GPS header, only when getErrorCode() is 0. I'll keep stopLocation in the listener for the failure case too, so a failed once-location attempt still shuts the client down. Each getLocation call also overwrites mLocationClient with a new AMapLocationClient and never destroys the previous one. I'll call onDestroy on the old client when it exists before creating the new one, and update the doc comment to say so.

For chooseCity, getCurrentActivity() can be null. With nothing to start the picker from, I'll simply return without registering the callback. The tests need a geocoder shadow that can fail when no addresses are given, plus an unnamed fix. They should check three things: a failed fix sends no event and a later getLocation still delivers exactly one event; CityActivity keeps its last good city after a failure; and chooseCity with no activity never invokes the callback.